The fragments that override execute and onData from BaseFrameFragment use mismatched parameter names. AppDetailFragment calls its request-type argument "frameIndex" and its handler "upper", which misleads readers into thinking it is a frame position. These overrides should use clear, consistent names so the callbacks read the same across fragments. Behaviour must not change.

In AppDetailFragment, execute takes (frameIndex, item, upper) and onData takes (frameIndex, result), then switches on frameIndex with a case 1 that fills in the detail title from the AppListResponse. The value is really a request or load type. Other fragments use type for the same value, so "frameIndex" suggests an index that does not exist, and "upper" hides the fact that it is just a Handler. I rename them to reqType and handler. That matches what TopicDetailFragment and the search fragments use for execute, and it is the honest description of what the switch keys on.

This is only a rename. The body of execute never uses those parameters by name; it reads this.appInfo. Every use of frameIndex in onData, including the super.onData call and the switch, has to follow the rename. Since nothing observable changes, a test only needs to confirm that a type-1 onData still sets the title text and that the file compiles against the base signatures.